When I edit a device's settings in the settings dialog and apply them, the edited copy still shares the original's driver, state object and map UI. The applied device then runs on the old instance's runtime parts. Each edited device should get its own independent runtime parts, starting with the Rubezh detector.

RubezhDetector inherits the default shallow clone. The settings dialog edits a clone, so that copy keeps references to the original's prot, state, mapUi, map UI delegate and controller. Once the copy is applied in place of the original, it drives the old protocol handler, updates the old state and is drawn through the original's map UI. I will override clone() to rebuild these parts for the copy. It will null prot so the copy opens its own connection, and create a new RubezhDetectorState bound to the copy. It will carry over the radar id from the original state so the device keeps its identity. It will also make a fresh RubezhDetectorMapUI and RubezhDetectorDeviceController and clear the map UI delegate.

A deep copy of everything would be wrong here, because the configuration fields should stay as they are. Only the transient runtime objects need replacing. This only compiles if those fields are not final. Other devices need the same treatment, including taking final off their fields, and Strizh and FinsungDetector also need their own timer. A test should clone a RubezhDetector and check that prot is null, that state, mapUi and controller are different objects, and that the radar id matches the original's.